The privacy-agreement row binder still hooks into the hot-fix layer through the older patch package: its own dispatcher, its own result type and a static field called changeRecord. Other views in the user module, such as the password and account inputs and the base web-view activity, are moving to the shared robust hook API. Because of that mismatch, this class cannot be patched the same way as the rest. Its entry points and both listeners should be reachable through the same hook API and field naming as those classes, with no change to what the row does.

Today PrivacyProtocolView declares a public static changeRecord of type patch.ChangeToken. The outer class has one, and so does each of the two anonymous listeners, the row click listener and the checkbox checked-change listener. Every instrumented method starts by calling PatchDispatcher.dispatch with its arguments, the receiver, that field, a static flag of false, a numeric id and the parameter and return types. If the returned PatchResult reports isSupported, the method bails out early. bindViews uses 368, setChecked 369, isPrivacyAgreed 370, onClick 371 and onCheckedChanged 372. Boolean arguments are boxed as a Byte of 1 or 0. isPrivacyAgreed is the only method that hands back a value, and it returns the cast _f.result when the call is intercepted.

The problem is consistency, not behaviour. Nearby classes are each on a different flavour of this hook. One uses hotfix.ChangeToken, another uses patch.PatchRedirect with a handled flag, and this one uses patch.ChangeToken with changeRecord. The same change moves those classes onto robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult, with the static field named changeQuickRedirect. Patch tooling probably finds the redirect field by a fixed name and type. If so, a class left on changeRecord and the patch package could not be targeted the same way as its neighbours.

One alternative would be to keep the old names here and add an adapter between the patch and robust types. That would keep two hook vocabularies alive and add indirection, and it would not fix the field name the tooling expects. Since the call shape is identical, the straightforward route is to swap the three imports and rename the field. Then dispatch becomes proxy and PatchResult becomes PatchProxyResult, while the arguments, ids, static flag, type arrays and the isSupported check stay exactly as they are. This class already tests isSupported rather than handled, so unlike the other classes, that part of each guard does not change.

There are a few details to keep straight. Each anonymous listener needs its own changeQuickRedirect, because each is a separate class that may be patched on its own. Inside them, this must keep referring to the listener instance, as it does today. The ids 368 to 372 must not move, or any existing patch keyed on them would land on the wrong method. The Byte boxing of isChecked and the boolean.class and void.class descriptors must also stay as they are. For isPrivacyAgreed, the (boolean) cast of _f.result only works if a patch returns a Boolean, and that contract is unchanged.

Beyond this file, I need to check that the robust package really provides ChangeQuickRedirect, PatchProxy.proxy with this signature, and a PatchProxyResult carrying isSupported and result. The other classes in this migration depend on the same thing. I also need to look for any remaining users of the patch and hotfix packages, and for any tooling config that still refers to changeRecord, before those older packages can go.

A test should show that with changeQuickRedirect left null, proxy reports isSupported as false. In that case the row click still toggles the checkbox, the checked-change listener still updates PrivacyRepository and the bus, and isPrivacyAgreed still reflects the repository. With a redirect installed that claims id 370 and returns true, isPrivacyAgreed should return true without consulting the checkbox. Likewise, a redirect claiming 372 should stop the listener's side effects. The build itself also catches any leftover reference to the old types.